The editor refresh strategies select model deltas by kind using bare integers: 1, 16, 256, and in one place 4096. Readers have to know which number means added, removed, changed or reordered, and the comments repeat the numbers, so they explain nothing either. This is error-prone when the refresh rules are edited. I want these strategies, starting with the abstract web view one, to express delta kinds by name in both code and comments. Refresh behaviour must stay exactly as it is: the same elements get queued for the same events.

The abstract web view refresh strategy passes literal kinds everywhere. It calls getDeltas with 256, 1 or 16, passes the same numbers to prepareToRefreshAll and prepareToRefreshAllParents, and in refreshReconnectedLink it compares delta.getKinds() == 256. The comments talk about "kind 1", "kind 16" and "kind 256" too. From how each is used, 1 is an element being added (the current parent is reachable), 16 is a removal (the code goes through getOldParentElement), and 256 is an attribute change (the code checks isAttributeChanged). The numbers work but say nothing by themselves.

My plan is to use the named kind constants on IMFElementDelta, CHANGED, ADDED and REMOVED, plus REORDERED for the 4096 case in the data model strategy. The code should then read the way the comments already reason. Before I rely on them I need to confirm those constants hold exactly 1, 16, 256 and 4096. If one differs, this stops being a rename and becomes a change in behaviour. I'll take the constants from the delta interface, not local private constants in each strategy. Copying the numbers into every class would just move the magic values around and let them drift from the interface.

There is one subtle spot. refreshReconnectedLink tests getKinds() for exact equality with 256, not with a bitwise test. That suggests kinds can be combined, and a delta that is both changed and something else does not refresh the old "to" target. I keep the equality comparison and only swap the literal for CHANGED, so the condition is still identical. The comment beside it should say CHANGED and still say "exactly", so no one later mistakes it for a mask check. The unqualified event.getDeltas(256) in the showUnitContent check block is converted too. So are both IWebProject loops, the tooltip early return and the showUnitContent redraw.

I also rewrite the comments, not only the arguments. The javadoc on prepareToRefreshNestedLinkTargets, the grandparent explanation for units, the rule-set, sub-unit and sub-rule notes, and the link-target note all cite numeric kinds. Leaving "kind 16" next to REMOVED would be worse than before. I don't touch anything else in these comments, such as which element is redrawn or why.

The same literals appear in the sibling strategies: the data model strategy (including 4096), the site view strategy and the service view strategy. They get the same treatment so the codebase uses one vocabulary. There may be more callers of getDeltas, prepareToRefreshAll or prepareToRefreshAllParents elsewhere with raw numbers. A search for those call sites with numeric second arguments should find them. Every call keeps its class argument and its ordering, so the set and order of prepareToRefresh calls is unchanged.

Testing should pin down that nothing moves. A small test can assert that ADDED, REMOVED, CHANGED and REORDERED equal 1, 16, 256 and 4096. That guards the assumption this whole rename rests on. A behavioural test can build an event with an added content unit, a removed content unit, and a CHANGED link whose "to" attribute changed. It then checks that the handler is asked to refresh the grandparent, the old parent's parent, the link target, and the old "to" target. A second case gives the link delta a combined kind and checks that the old target is not refreshed, matching today's exact-equality rule.